The helper names in AppInfoUtils, such as formatPrice, isZero, parseList, fromJson and getAppVersion, are vague. Callers cannot tell what each one takes or returns. The helpers should have names that say what they do, and every call site across the app should use those names, so price, JSON and version code reads clearly.

In the coupon adapter, each item sets its currency text from it.currency. Its money text comes from AppInfoUtils.formatPrice(it.discount), and its date text is start_time and end_time joined by a hyphen. The problem is the name formatPrice. It is applied to discounts, order amounts, under-line prices and SKU prices, all of which arrive as strings, so "price" undersells what it does. I am renaming it to formatAmountString, which says it formats an amount given as a string. The call here changes to match, and the currency and date lines stay as they are. This is a pure rename, so the formatting behaviour must not change.

The other helpers get the same treatment across the project. isZero becomes isZeroAmount, parseList becomes parseJsonArray, fromJson becomes parseJsonObject, and getAppVersion becomes getVersionName. I rename rather than add wrappers so that no old name is left in use. Every Kotlin and Java caller needs updating, and the project should still be searched for leftover references. A test should check that formatAmountString gives the same output formatPrice did for the same inputs, including the "0" fallback that SaveMoneyRecordAdapter passes for a missing discount.